MediaItem's equals still calls the old ObjectsUtil helper, while the project's equality checks are moving off it. MediaItem should compare items exactly as it does now, across all nine fields and with nulls handled the same way, but without depending on ObjectsUtil, so the helper can be dropped without breaking media item comparison.

Right now equals checks the type, casts to MediaItem, and chains null-tolerant comparisons over id, title, artist, album, uri, mimeType, thumbnailUrl, sourceUrl and extras through ObjectsUtil.areEqual. The logic is fine. The problem is only the dependency. The other equality code in the project is being switched away from ObjectsUtil as well, so this class would probably be left as one of the last callers. I will keep the same field order and short-circuit chain and only swap the comparison to EqualityUtils.equal. That keeps the method's behaviour unchanged, and hashCode needs no edit.

I still need to confirm that EqualityUtils.equal resolves from this file, either through an import or because it sits in the same package. I also need to check that it treats two nulls as equal and null against a value as unequal, and that it delegates to the value's own equals. That last point matters most for extras, whose equality comes from its own type. A test should pin down three things: equal items with some null fields still compare equal, changing any single field makes them unequal, and null against non-null compares unequal.